The recorder's preference accessors have built up duplicate, inconsistently named ways to read and write the same call-mode flags. Examples are getRadioUNKNOWNCallPrefs next to setRecordUnknown, and isRecordUnsaved for what is really the ignore list. Callers should use one clear name per mode so the code reads honestly and stops drifting.

Today RecorderPrefs exposes each mode flag under several names. isRecordUnsaved and getRadioUNSELECTEDCallPrefs both read "radioUnselected", which is the ignore-list mode. setIgnoreContacts and setRecordIgnoreList forward to setRecordIgnored. getRadioUNKNOWNCallPrefs reads "radioUnknown". I am settling on isRecordX/setRecordX pairs: isRecordIgnored and isRecordUnknown, keeping isRecordSelected and setRecordMode. The aliases go rather than stay as deprecated wrappers, since that duplication is exactly the problem. The stored keys ("radioUnselected", "radioUnknown", "lastMode") do not change, so saved settings keep working.

In this listener both mode-derivation branches call isRecordUnsaved. They switch to isRecordIgnored and still write "uns", so the behaviour is identical. I also need to update SettingActivity, CallActionReceiver's CallPrefs calls and RecorderSettingsTest. Any other caller of the removed aliases probably still needs a look so the build compiles. The tests should pin that the unknown and ignore radios still set and read the same flags under the new names.